When the trigger sequencer is built with no sequence counters (c_num_tseq_cnt equal to 0), the configuration shift chain carried on icfg_data is broken in two places. Bit 6 never gets a value from bit 0, and bit 10 never gets one from bit 4. Configuration data shifted into the sequencer therefore cannot travel the whole chain, so a counter-less core cannot be programmed correctly. The chain should be continuous in this configuration, as it is when counters are present, and the sibling generated variants should behave the same way.

Inside the c_num_tseq_cnt == 0 branches, the current code only packs istate above the match bits into imatch_tc, and packs istateq plus the registered itpeihq/itpeilq/itpihq signals into imatch_tcout. It does nothing with icfg_data. Those index gaps are probably where the counter-related configurable cells would normally sit and pass the chain along. With no counters they are never instantiated, so icfg_data(6) and icfg_data(10) are left floating, and so is every later bit that depends on them.

The fix is to bridge each gap with a plain assign inside the same NoTSeqCount blocks. icfg_data(6) is driven from icfg_data(0) in the first block, and icfg_data(10) from icfg_data(4) in the second. This matches the existing pattern where a missing timestamp LUT is replaced by a direct assign. I keep the bridges inside the zero-counter branches so that configurations with one or more counters keep whatever linking they already have. I also take care with direction: the first argument to assign is the driven net. The related variant shows the timestamp bypass written backwards, with bit 3 driven from bit 4 where bit 4 should be driven from bit 3. That needs reversing too, because the new link from bit 4 to bit 10 relies on bit 4 actually being driven.

The other ila_trigseq_complex variants need the same two links so they don't diverge. A test should elaborate a core with c_num_tseq_cnt set to 0 and check that icfg_data(6) follows icfg_data(0) and that icfg_data(10) follows icfg_data(4). It should also shift a known pattern through the whole chain and check that it arrives intact, including with c_timestamp_type set to 0.